The reminder table data for the cockpit is modelled as a form: it extends AbstractFormData and exposes its row as a single value field typed to Object. That means rows of reminders (birthdays, tasks, cases, ...) can't be transported or iterated as table rows. It should behave like real table field data, with typed rows that the cockpit's reminder table can fill and read.

Today AbstractReminderTableData is a concrete subclass of AbstractFormData. Its only accessor looks up AbstractReminderTableRowData by class through getFieldByClass. The row type is a non-static inner class extending AbstractValueFieldData<Object>, while its body holds a row's worth of properties such as m_key of type IDomainKey. So a reminder "row" is really a single form field holding one value. Nothing in it models a list of rows, and the inner class being non-static ties each row to an enclosing instance. That mismatch is the problem: the client reminder table needs bean-style table data, not form data.

I'm going to make the class extend AbstractTableFieldBeanData and mark it abstract, since it is a base that concrete reminder tables build on. The row type becomes a static nested class extending AbstractTableRowData. Then I override createRow, getRowType, addRow and getRows with covariant return types, so callers get AbstractReminderTableRowData without casting. The existing row properties stay as they are. Another generated form data class in this same batch adds addRow(int rowState) and rowAt. I'm not adding those here, and I should check whether any caller expects them. The old getAbstractReminderTableRowData accessor goes away, so call sites and subclasses probably need updating. A test should confirm that addRow returns a row of the right type, that getRows comes back as the typed array, and that the data serializes cleanly.